The orientation and magnification accessors on the placement classes have names that don't match what they mean. On Tile and Block, "spin" is really the yaw, "bounce" is really the pitch, and on Tile "scale" is really the zoom. So anyone reading the Scope sight or the renderers has to translate in their head, and the comments have to explain it (for example, "spin is the yaw, bounce the pitch"). These properties should be renamed to yaw, pitch and zoom across the code. Rendering must stay exactly the same.

Scope places its sight at the target's position. When the target is a Tile, it rotates about X by the negated getBounce() and then about Y by 0.9 minus getSpin(). It also rebuilds its layout whenever getScale() differs from the cached currentScale. The same logic appears in both the draw path and the shadow path. The values are used exactly as a yaw, a pitch and a zoom factor would be: the renderer's camera code converts spin to radians as yaw and bounce as pitch, and divides the field of view by scale. Only the names are wrong, and this is the kind of thing that causes mistakes when someone edits the rotation order.

I'm renaming Tile's spin, bounce and scale fields and accessors to yaw, pitch and zoom, and Block's spin and bounce to yaw and pitch. Every caller then has to follow. In Scope that means both rotation blocks, both layout-rebuild checks, and the comment that describes the rotation order. I could keep the old getters as deprecated aliases, but that would leave two names for one value, which is the confusion I'm trying to remove. A clean rename is better.

Several other places need to change in the same pass. HitTargetRenderer reads Block's accessors, and its local variable called bubble should become arrow, since the target is the arrow. OpenGLRender's camera setup and its class comment need updating. TargetRenderer's shelf loops and the level accessors also carry misleading names and get the same treatment. Other callers of the setters probably exist, most likely wherever the engine updates the camera or the arrow, and they still need a look so nothing keeps calling the old setters. I'm deliberately keeping Scope's currentScale field and its updateLayout parameter as they are. Renaming them isn't needed, and they are internal to Scope.

Nothing about the numbers changes. The 0.9 offset, the signs, and the X-then-Y order stay. The zoom comparison is still an exact float inequality, so the rebuild still happens only when the value actually changes. A test should set yaw, pitch and zoom on a Tile and check that the getters return them. Ideally it should also check that the model matrix Scope computes for a given yaw and pitch is identical to the one it produced before the rename.